The chase camera's field names say the opposite of what the code does. One called a minimum distance is really how far the eye closes in per update. One called a maximum distance is really the closest the eye may get. A field named "style" actually holds which chase mode runs. The shared camera base class is also being renamed, so its depth, rotation and enabled fields get names that match what they do. The chase camera needs to use those new names and its own fields need to be renamed to match. Camera behaviour must not change.

Here is what the chase camera does today. Each update it picks a mode and stores it in `style`: 0 means follow, 1 means snap behind the target, 2 means out of bounds. It resets `style` to 1 at the start of each update and only switches when the chased sprite's state is 0. `followTarget(matchDistance)` finds the eye's distance to the target, subtracts `matchDistance`, and then uses the larger of that value and `maxDistance`. Every caller passes `minDistance`, which is 10, and `maxDistance` is 110. So the eye moves 10 units closer per call but never closer than 110 units. Snapping caps the horizontal distance at `maxDistance2`, which is 140. The constructor sets `frustumDepth` to 10 and `enabled` to false on the base class before calling `updateFrustum`.

The names point the wrong way. `minDistance` is a step size, not a minimum. `maxDistance` is a floor, not a ceiling. `maxDistance2` is the snap-distance cap, and its name gives no hint of that. The doc comment on `followTarget` even says "no less than maxDistance", which shows the mismatch. Anyone tuning the camera from these names would get the direction of each change wrong.

I plan to rename the fields and leave the logic alone:
- `minDistance` becomes `approachStep`.
- `maxDistance` becomes `minFollowDistance`.
- `maxDistance2` becomes `maxSnapDistance`.
- `style` becomes `chaseMode`.
- In `followTarget`, the parameter becomes `step` and `factor` becomes `newDistance`.

The comments that name the old fields need to be updated to the new names. The other option the code suggests is to change the maths so the old names become true, for example making `maxDistance` a real upper bound. That would change how the camera moves in play, and that is not the goal. The numbers 10, 110 and 140 and the height clamps stay exactly as they are.

The base class `MotionBase` is being renamed at the same time. `frustumDepth` becomes `nearPlane`, `enabled` becomes `refreshes`, `rotation` becomes `viewport`, and the static `displayInfo` becomes `layoutManager`. The chase camera's constructor writes `frustumDepth` and `enabled`, so those two assignments have to move to `nearPlane` and `refreshes` or the class will not compile. The other subclasses (`PresetCamera`, `PresetPath`, `PresetLayer`) are being updated the same way. I still need to search the rest of the project for the old base-class names and the old chase-camera field names. Some are public, such as `mode`, `fieldOfView` and `position`, and I should confirm nothing outside reaches into renamed members.

There are no real edge cases, because no expression changes. Some things still need care. The ternary in `followTarget` must keep its comparison direction (use `newDistance` if it is greater than `minFollowDistance`, otherwise `minFollowDistance`). The snap clamp must still pick the smaller of the distance and the cap. It is easy to flip one of these by accident while renaming, especially since the new names reverse the min/max wording. The `chaseMode` switch still has to cover cases 0, 1 and 2 in the same order, with case 1 still falling back to a follow call when `behind` is false.

A test should pin the behaviour, not the names. After one follow step from far away, the eye should end up 10 units closer along the line to the target. Starting from less than 110 units, the eye should be pushed out to exactly 110. A snap from farther than 140 units should place the eye 140 units behind in XZ. Heights should stay between `minHeight` and `maxHeight`. The test should also check that the near-plane value of 10 reaches `updateFrustum`, and that refresh stays off for this camera, as it was before.